On the dice screen, a die can never land on six. Across many rolls only faces one to five appear, so the decision the dice make is skewed. Also, when the screen first opens with a count of 1, the minus button is already active. Tapping it takes the count below the 1 to 5 range the screen is meant to keep. The dice should be fair, showing all six faces, and minus should start disabled at 1. The top bar should keep showing the title "骰子决定", and its back button should still close the screen.

In `initView` the top bar is set up through two calls on `QMUITopBarLayout` whose names, `p()` and `u(...)`, say nothing about what they do. From the context, one adds the left back button that gets the finish click, and the other sets the title "骰子决定". I want to call QMUITopBarLayout's named methods, `addLeftBackImageButton()` and `setTitle(...)`, so the intent is readable and a test can find the back item by its id. This is a readability change only. The behaviour should stay the same: the title shows and back finishes the activity.

The count bug comes from how the bounds are enforced. The comment on the minus click handler says `parseInt` reads `tvCount`, and the only lower bound is the text watcher disabling `btnJian` at 1. The watcher only runs in `onTextChanged`, so until the text first changes, the buttons keep whatever state they started in. The old comment assumed that state comes from the layout. But `btnJian` is a `QMUIAlphaImageButton`, and nothing in `initView` disables it before the text first changes. So minus starts out enabled while the count is 1, and the first tap goes below the range.

One option is to add a guard inside the click handler. I'd rather not, because it spreads the bounds logic over two places. The simpler fix is to disable `btnJian` explicitly in code once the watcher is attached. After that the watcher owns the state as before. It still needs a look whether the layout really sets `android:enabled` on minus. If it does, that attribute is probably dead and misleading. I'll also reword the watcher comment so it says the first state is minus disabled at the count's 1, not "layout state". Plus needs nothing extra, since the count starts below 5.

The dice problem is in `showDiceFaces`. `faces` holds six drawables, `R.mipmap.s1` through `R.mipmap.s6`. Every pick uses `new Random().nextInt(5)`, which returns 0..4, so index 5 (`s6`) is never chosen. The comment above the array even records the 0..4 range. The fix is `nextInt(6)` at every pick in all five cases of the switch, covering the dice set directly and the one held in `lastView`/`lastFace`, plus a comment update to 0..5. I'll keep the per-case structure and the `org.jetbrains.anko.c.a` calls as they are. Pulling them into a helper would be tidier, but it would widen a bug fix. The four-dice layout, which uses s1, s2, s5 and s4 and leaves s3 hidden, stays unchanged.

Edge cases: 6 is exclusive in `nextInt`, so the index can never go out of bounds. If I missed even one site, a single die position would still be biased, so I'll check each case. For minus, calling `setEnabled(false)` does not fire `onTextChanged`, so the order relative to attaching the watcher doesn't matter. The first plus tap changes the text, and the watcher takes over.

A Robolectric test should cover these points. The title text is "骰子决定", and clicking the QMUI left back item finishes the activity. Minus is disabled on launch. Four plus taps reach "5" and disable plus. Four minus taps come back to "1", disable minus and re-enable plus. After a roll of a given count, exactly the matching dice views are visible, and each visible drawable is one of the six face resources. Checking that s6 can appear is probabilistic, so the test should check for membership in the six faces rather than expect a particular value.